Several test classes each keep their own copy of the same helpers: finding a list row by its text, checking whether a view shows a text, tapping a row, reading a private field, and waiting for the chat to load. The nearby-agencies test even serves as a helper library that the agency-detail test imports from. The copies have already drifted apart, for example in how text is matched and what happens when nothing matches. I want one shared set of these helpers in the common test utility, used everywhere, with the local copies deleted and the tests still passing.

Right now AgenciesNearbyTest defines its own static row, has, tap and field. Its row walks a RecyclerView's children and throws an AssertionError when no child shows the text. has matches a TextView's text exactly with contentEquals and recurses into ViewGroups. tap builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of a given row view. field is a reflective getter that declares throws Exception. AgenciesDetailTest statically imports row from AgenciesNearbyTest and calls AgenciesNearbyTest.tap, so one test class depends on another. Meanwhile TestApp already has a private row and shows, and a tap that dispatches the same kind of touch events. HotelSearchTest has its own generic field that wraps reflection failures in an AssertionError, and ChatHistoryTest has a package-private idle that waits for R.id.progressBar to become GONE.

The fix is to make TestApp the single home for these. I'm making row and shows public there, moving the generic field from HotelSearchTest into TestApp, and adding idle from ChatHistoryTest. I'm taking HotelSearchTest's version of field rather than the one in AgenciesNearbyTest because it is generic, so callers need no cast for typed results like the markers list, and it throws no checked exception. That lets districtAgenciesListedAndMarkedAndAMarkerOpensTheAgency drop its throws Exception. The other option was to keep AgenciesNearbyTest as the helper holder and point everyone at it, but a test class shouldn't double as a utility library, and TestApp already carries most of this logic privately.

Matching changes in a way I have to keep in mind. TestApp.shows uses startsWith, where has used exact equality, so the match is looser. The strings in these tests, such as "Bosphorus Travel", "Moda Cad. 12, Kadikoy, Istanbul" and "Elif Sahin", are full texts, so a prefix match still finds them. A row could match wrongly if one label were a prefix of another in the same list, and that is worth checking in the agency-detail comment rows ("Visit 11" versus other "Visit" labels). Also, TestApp.row returns null instead of throwing. A miss then shows up as a NullPointerException on the following findViewById, or as a failed assertTrue, rather than "no row X". That is a worse message but still a failure. tap moves from taking a View to taking the row text, so call sites become TestApp.tap(rv, "Thames Travel") and no longer fetch the child first.

For the map checks I'm switching map.getMarkers() to reading the private "markers" field through TestApp.field. The test already reads camera, infoWindowAdapter and infoWindowClickListener that way, so all map state gets read the same way. Where type inference can't help, as in .size() and .get(0).getTitle(), I need an explicit type witness, TestApp.<List<?>>field or TestApp.<List<Marker>>field. Once the local helpers are gone, the SystemClock, MotionEvent, ViewGroup and java.lang.reflect.Field imports in AgenciesNearbyTest become unused, and so does Field in HotelSearchTest.

Other call sites have to follow. AgenciesDetailTest drops the static import of row and uses TestApp.row and TestApp.tap. HotelSearchTest's own calls to field probably resolve to TestApp.field now, which needs a check. ChatHistoryTest calls TestApp.idle. Any other test that reached into AgenciesNearbyTest for row or tap would break at compile time, so a project-wide search for those names is needed. alert() stays in AgenciesNearbyTest and is still imported from there.

Nothing here changes app behaviour, so no new test is needed. The existing tests are the check: they must compile and pass as before. The district test should still see exactly one marker titled "Bosphorus Travel" with the same camera bounds. The location test should still see four markers, and a tap on the "Thames Travel" row should still open agency 4. The search test should still narrow the list to "Riviera Holidays" and restore "Bosphorus Travel" after the clear button.